When the Fans tool is opened while an Instagram connections refresh is still running, the current fans show up, but the refresh finishing does not work as it should. Users may see an unknown error instead of being offered the updated result. The app should keep following the refresh and offer the new result once it completes, with no error.

In InstaFansTask, the response handler ends by flipping isSocialGraph after every response, whatever kind of response it was. In the branch I'm looking at, one path casts the server response to a SocialGraphStatusVo. So the flag probably tells the handler which kind of response to expect. If the task checks the social-graph status more than once while a refresh is running, each flip makes it read the next reply as the other kind. That probably leads to a wrong cast or wrong state, and to the UNKNOWN_ERROR message instead of the "new result" offer. I'll drop the toggle so the flag only changes where the request kind is chosen. I still need to confirm that those places set it explicitly, so that nothing relied on the alternation.

The test needs care with timing. The relaunched home first opens the non-followers screen, which checks this account's status. I wait for that check to reach /json/auth/social-graph-status.html before setting graphState to RUNNING with one running check, so the earlier screen doesn't use up the running state. Then I open Fans and assert the existing handle "quin.ig" is listed. After that I wait for the dialog, assert graphState is COMPLETED, and assert that UNKNOWN_ERROR is not among the visible texts.